ConnectionMetadataProvider does not compile. It imports a nonexistent class, app.utils.document.DocumentField2Field2, and builds its _id hint and sort as DocumentField2 objects where plain BSON Documents belong. The class comment also calls itself a "DocumentField2" provider. The file should build again and its comment should read correctly.

The file imports app.utils.document.DocumentField2Field2, which does not exist, so it fails to build. Inside the computeIfAbsent fast path, it passes new DocumentField2("_id", 1) to MongoUtils.toBsonHint and uses new DocumentField2("_id", -1) as the sort for FindQuery. Those spots are plain MongoDB query documents, so they should be org.bson.Document. A blanket rename seems to have rewritten "Document" to "DocumentField2" in places it never belonged, including the class comment. I'll point the import back at DocumentField2 and switch the hint and sort to Document. The sibling files with the same problem get the same fix, and the one in CollectionQuery matches apart from building its query with createWithConnection and sort2.

I'll take Document from org.bson and still need to check that this file imports it. The hint and sort keep their keys, "_id" with 1 for the hint and -1 for the sort, so query behaviour stays the same. A test should pin down that the fast-path query still sends the _id hint and the descending _id sort.